In the peer-sorting code, the helper that decides which device names go to the front of the list is named as if those names were being blocked. It actually gives them priority: names containing ":" or "BRIVERIO" are sorted first. The misleading name makes the ordering logic hard to read and invites wrong edits. The helper's name and the comment describing the sort order should both say these names are preferred.

The javadoc on isBlockedName already says that in the peer sort, matching names come before the others, and that a null name does not match. In the comparator, when lhs matches and rhs does not, it returns -1, so lhs sorts earlier. When rhs matches and lhs does not, it returns 1. So matching names are promoted, not blocked. The comment above Collections.sort also says "blocked names first", which reads as a contradiction. A maintainer could reasonably "fix" that by flipping the signs, which would break the intended ordering. The only wrong thing is the name, so I rename the method to isPreferredName and change the comment to "preferred names first". The comparator's return values and the match conditions stay as they are.

This is a pure rename with no change in behavior. The null check and the ":" / "BRIVERIO" conditions stay untouched. The method is private, so the only callers should be the two comparator branches, though I'll still search the file to be sure no other call site is left. A useful test would pin the existing order: non-ignored before ignored, then names with ":" or "BRIVERIO" ahead of others, then non-owners before owners, then newer seenDate first. That way a rename like this, or a later mistaken sign flip, would be caught.